The class-photo clip screen, like several other screens and helpers in the app, uses generic placeholder names such as paramBundle and localRequestParams. These names say nothing about what the values are, which makes the upload code harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In BabyClassPhotoClipActivity, onCreate takes its Bundle as paramBundle, and uploadPhoto builds a RequestParams named localRequestParams. It puts classId in, adds the cropped file when croppedPath is non-empty and the file opens, and posts to UrlConstants.setClassWonderfulList with a PhotoUploadCallback. The names are unclear about their purpose. I'll use savedInstanceState, which is the Android convention, and params, matching how I'm renaming the same pattern in the flower, comment and photo-list activities.

This is a pure rename. The request keys, the empty-path check, the FileNotFoundException handling that still sends the request without a file, and the callback all stay exactly as they are. I'm keeping it local, so no signatures visible to callers change. Parameter names in an override don't affect overriding. Nothing needs a new test. An existing upload test, if there is one, should still pass: the post carries classId and, when the cropped file is available, the file.